The accessor for the number that picks the spider folder in image paths is named as if it returned a city id. Yet every caller builds "spider%d" paths or spider-based file names with it. The name misleads readers. It should say what the value actually is, a spider index.

Right now the map marker info window builds its square thumbnail URL by passing the place's getCityId() into the spider%d slot. The comment right above it even calls that value the spider id. The same mismatch shows up in the banner cell, the list cell, the bookmark cell, the post content fragment, the OK click listener's thumbNailIdentifier, and the database manager's insert, thumbnail download and image deletion. Nothing is broken at runtime. The problem is only the name, which suggests a geographic id rather than the spider folder index.

I'll rename the accessor to getSpiderIndex on the model and update every caller, rather than leaving getCityId as an alias. An alias would keep the misleading name around. Argument order and format strings stay exactly as they are, so the URLs and local file names don't change. That matters because existing offline images are looked up by those names. The remaining callers still need a check so nothing keeps the old name. A test should pin the URL for spider 3, id 42 to images/spiders/spider3/42/thumbnail/square.jpg.